Taking the inverse of a PKCharacterSet that is already inverted gives another inverted set instead of the original. Copying a set also loses its inverted state. A set that was never given characters can break copy operations. Double inversion and copies should behave correctly.

Today the copy constructor copies only the charSet array from the source and leaves inverted at its default of false. So any copy of an inverted set quietly becomes non-inverted. On top of that, invertedSet always calls invert(true) on the copy. Inverting an inverted set therefore still yields an inverted set, not the original. The field charSet also starts as null. The copy constructor reads characterSet.charSet.length, so copying a set whose array was never filled probably fails. I'll start charSet as an empty array so that path always has something to copy.

The fix is to carry inverted across in the copy constructor and have invertedSet pass !inverted. I could have made invertedSet toggle the flag on its own after a plain copy. But a copy that keeps inverted is right for every caller of the constructor, not just this one. Whether invert(boolean) sets the flag or flips it still needs a look. Tests should pin these down: inverting twice gives membership equal to the original, a copy of an inverted set stays inverted, and copying an empty set works.